When a user's only favourite shop is removed somewhere else, for example from another screen or device, the favourites list does not catch up properly. After the user pulls down to refresh and the server returns no favourites, the list should show the "暂无数据" empty view and keep no stale shop behind. At the moment the fragment's data can still hold the old shop, so the list and what it holds disagree with the server. The favourites screen should stay correct when a refresh comes back empty, and a regression test should guard this.

FavoriteFragmentTest already checks that a user with no favourites sees the empty view with the text "暂无数据" and a hidden list. It never covers the case where the list had a row and a later reload comes back empty. My guess is that the fragment's reload path only replaces or appends to `shops` when the response has entries. An empty answer then shows the empty view but leaves the previous shop in `shops`, and probably in the adapter as well. The same pattern seems to affect other list screens: the address list after its last entry is deleted, and the order tab after its only order leaves. So the fix should make an empty reload clear the backing data on every screen that follows this pattern, not just on favourites.

For the test I want to reach the state the way the app would, through the backend rather than by poking at fields. First I log in as "13900139000". Then I use the application's `HttpRequestManager` to send `UrlBuilder.merchantFavUrl("1")`, which makes shop 1 a favourite, and wait until the listener has received its answer. After that I open the favourites screen with `AppTestSupport.openScreen(0, 2)`, look up the `FavoriteFragment` by its class-name tag, and wait until `shops` holds one entry. Next I send `shopFavUrl("1")` through `sendRequest2` so the backend no longer lists the shop. I only infer that this removes the favourite, so I need to check against the backend that it does not toggle some other way.

For the refresh I drive the `PullLoadListView` itself. I send a down event at y 10, then a move and an up at y 400, all with the same timestamp. This goes through the real pull-to-refresh path instead of calling a reload method directly, so whatever the gesture triggers is what gets tested. The test then waits for the empty view to be shown and asserts that `shops.size()` is 0. Checking only the view would miss the bug, because the empty view may already appear while the stale row stays in the data.

Edge cases include a refresh that fails rather than returning empty, which should probably keep the existing rows. Another is a pull-to-load-more that returns nothing, which must not wipe pages that are already loaded. I also need to check that the session cookie stays current across the login and the two direct requests, so the fixture calls run as the same user the fragment uses.